The class rating feedback list no longer compiles against the current design-system list item. Each rating choice should still show as a medium list item, with its description as the item's main text and the rank-coloured icon at the start.

Today `mapToMediumListItem` builds `ListItem.Medium` with the choice's description passed as `subtitle` and the rank icon passed as `leftIconType`. Ranks 1, 2 and 3 map to the green, blue and yellow feedback drawables, and any other rank gives no icon. The list item's parameters now appear to be `title` and `imageStart`, so these named arguments probably no longer resolve. I will pass the description as `title` and the icon as `imageStart`. Switching to positional arguments instead would be fragile and harder to read. The rank-to-drawable mapping and the `orEmpty()` fallback for a null description stay exactly as they are.

The same library update also touches `ClassRatingViewModel` call sites. These are `getColorFromAttr`, the React Native navigation accessor, the practice navigation calls, `isAiMentorEnabled` taking a non-null uid, and the nullable `DppPracticeResponse` state, so they need adjusting alongside this. A test should check that ranks 1 to 3 yield their drawables, that other or null ranks yield no icon, and that the description, or an empty string, lands in the title.